The job tests tap and read views that a real user might never see. `performClick` and `getText` work on views that are 0 px wide or sit inside a parent that was never laid out. So a test can pass while the control is invisible or untappable on a device. Taps and text reads should fail when the view is not actually laid out on screen. The copied text helpers should live in one place.

Today `TripJobsTest`, `StoreJobsTest` and `RepairJobsTest` each keep their own `text(Activity, int)` or `text(View, int)`. These just cast and call `getText`, and `RentJobsTest` borrows the copy in `TripJobsTest`. `TestApp.tap` calls `performClick` directly. None of them checks that the view has a size, so an empty label or a collapsed container still looks usable.

I'll move `text` into `TestApp` next to `tap`. Both will go through one check. It walks up from the view through each parent `View` and asserts that width and height are above zero, but only while the view is attached to a window. That way a row bound apart from its list, which is on no screen, is not flagged. Text is checked only when it is non-empty, since empty text has nothing to read. Every test then switches to the shared imports.

In `RentJobsTest` the VIP screen's `iv_top` should also be asserted as laid out before the submit tap.

Some callers will need adjusting. `row` now measures with `rv.getWidth()` instead of a fixed 1080. The HomeFragment test waits for layout before tapping. The empty city label in HotCampActivity stays a raw `performClick`, with a comment.